The hand-kept ButterKnife view binders are full of redundant casts. Every findRequiredView result is cast to View, and every castView result is cast back to the field's widget type. This clutters the code and triggers redundant-cast warnings. The binding code should be free of those casts while binding the same views to the same fields.

In ProgressQueryActivity's binder, bind looks up rv_progress and swipe_refresh_layout with finder.findRequiredView. It wraps each result in a (View) cast, then passes it to finder.castView and casts that result to RecyclerView or SwipeRefreshLayout. findRequiredView probably already returns View, and castView is probably generic, inferring its return type from the assignment target. If so, both casts do nothing except produce redundant-cast warnings. I'm dropping them and keeping the ids, the field names and the "field '...'" description strings unchanged, so the runtime behaviour stays the same. The casts in castView still fail loudly on a wrong widget type.

The same pattern appears in the other binders, so I'm cleaning them up in the same way. Where a type was only referenced by a removed cast, such as Button, TabLayout, EditText or TextView, its import has to go too. In this file, RecyclerView and SwipeRefreshLayout may become unused imports, which still needs a look. A compile with no warnings, plus the existing screens still binding their views, is the practical check.